Across the Compose screens, every column layout builds its measure policy by calling `bt1.a(...)`. That name says nothing about what it does, so a reader has to know from memory that it produces a column measure policy from an arrangement, a horizontal alignment, the composer and a flags integer. The same opaque call appears in the library-copy screen content, the skin filter screen, the switch and wrapper lambdas and more. I want these call sites to say plainly that they build a column layout policy, with no change to the arguments passed or to how anything is laid out.

Right now each column-building block follows the same pattern. It computes a modifier, calls `bt1.a(arrangement, horizontalAlignment, composer, flags)` to get a `dt1` measure policy, then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier with `l3b.g`. In this file that happens in five places. Two use `centerArrangement` with `centerHorizontally` and flags 54. Two use a vertical arrangement with `lq2.E` or `startAlignment` and flags 0. One uses `Arrangements.spacedBy(16.0F)` with `startAlignment` and flags 6. The problem is readability. `bt1.a` gives no clue that it is the column policy factory, while the neighbouring calls such as `Arrangements.spacedBy` already read clearly.

I'll route these calls through a descriptively named entry point, `LayoutPolicies.column`, that takes exactly the same four parameters and returns the same `dt1`. I could instead add comments next to each call, or rename things locally, but there are dozens of call sites across many files. One named helper fixes all of them the same way and gives later cleanups one place to look. It is also better than inlining whatever `bt1.a` does. That would copy the logic everywhere and risk subtle drift in how the flags are handled. The helper should be a plain delegation to `bt1.a`, or become its new home, so that behaviour cannot change.

The flags value is the edge case to watch. Callers pass 0, 6 or 54 depending on which arguments are known to be stable, and one call site even carries a comment noting that it passes 0 unlike the 6 or 54 used elsewhere. These integers must pass through unchanged and must not be normalized or defaulted. Otherwise change-tracking and skipping in the composer could behave differently. The arrangement and alignment objects also need to be forwarded as they are, including shared ones like `topArrangement` that are reused for a release column, a beta column and an alpha column elsewhere.

I have to update every `bt1.a` caller in the project, not just this file. That includes `ComposableLambda3LibraryCopies`, `SkinFilterScreen`, `ComposeSwitchLambdaLibraryCopies`, `ComposeLambdaWrapperLibraryCopies` and the other files that use the same pattern. After that I should search for any leftover `bt1.a` uses and decide whether the old name stays as the underlying implementation. I also need to check whether `bt1` has other methods that shouldn't be touched. The new class has to be importable from each of these packages.

For tests, the key property is equivalence. For a given arrangement, alignment and flags, `LayoutPolicies.column` should return a policy that measures and places children exactly as `bt1.a` does. A test could lay out a few fixed-size children with `spacedBy(16)` and start alignment, and with centered arrangement and alignment. It would then assert that the positions match the old policy. A separate check should confirm that skipping and recomposition behaviour is unchanged for the 0 and 54 flag cases.